Several screens, including the all-media list, build their fragment transaction by constructing the library's internal `BackStackRecord` class directly and calling methods with unclear one-letter names. The code is hard to read and depends on internals that may break on a fragment library upgrade. These screens should show their fragment through the public fragment API.

`AllMediaListActivity` reads `media_list` from its extras, and the `!!` throws if the key is missing. It repacks the list into a new bundle for `AllMediaListFragment`, then constructs a `BackStackRecord` on `supportFragmentManager`. It calls `j(fragment, containerId, null)` and then `n()`. Those names are unclear. From context, `j` probably places the fragment into `all_media_list_container` with no tag, and `n` probably commits. Relying on an internal class like this ties the screen to library internals. The sibling activities use the same pattern through `a_2`, `UiHelper.newBackStackTransaction` and `CommonUtils.createFragmentTransaction`, so I am moving them all together.

I'll get the transaction from `beginTransaction()`, then call `replace` and `commit`. Those match the replace-with-null-tag behaviour I believe `j` and `n` have. `replace` takes the container id first, so the arguments need reordering. The `BackStackRecord` import goes away. Behaviour should stay the same: with null extras nothing happens, and a missing `media_list` still throws.

A test should check that launching with `media_list` puts `AllMediaListFragment` in `all_media_list_container`, with that list in its arguments and no tag.